When the footer preferences are saved a second time, the footer image is stored only as a bare file name, not as a full path. Saving then fails silently, so the dialog seems to do nothing. The saved image should be found in the source folder, and any save error should be shown to the user.

When useFooterImage is set, the save path builds _sourceFile straight from footerImageFile. It then copies it to a randomly prefixed name under DbPatch.resolvePath("source"). After a first save, the stored value is probably just the bare copied name, such as a number followed by logo.png. So on a later save, new File(footerImageFile) resolves against the working directory, not the source folder. The copy then throws, and the catch block only calls printStackTrace. The dialog stays open with no feedback.

I'll resolve a non-absolute footerImageFile against the source folder. An absolute path the user has just picked keeps working as before. I'm not rewriting the stored value to be absolute, because other code probably expects the bare name. In the catch block I'll also show the exception through ChequeRecord.showDialog, using the preferencesFrame.footer bundle string, so failures become visible. A test should cover saving twice in a row with a relative stored name and check that the copy succeeds.